When a paragraph is painted, every visible line calls getContainer() up to three times and casts the result to STWord each time, just to draw the highlighter and the error marks. Fetch the owning word once per paint pass and reuse it. Rendering must not change.

In ParaView's paint path, the loop over child LayoutViews checks whether each view is in the paint area or whether isNeedSeek is set. For each such line it calls getContainer() once for the null check, then again with a cast to STWord for getHighlighter().paintRange, and a third time with a cast for paintError. The container is the same for the whole loop. Asking for it again for every line adds lookups on a hot paint path, and the casts make the code hard to read.

I will resolve the container once before the loop into a local STWord and test that local for null. This only holds if getContainer() cannot change while the paragraph paints; nothing in the loop looks like it would change it, but I should confirm. One difference: a container that is not an STWord now fails with a cast error once per paint, even when no line is painted. Before, it failed only when a line was painted. The old code assumed STWord anyway. A test should check that highlights and error marks still draw on each visible line, and that a null container paints without either.